Sorting beacons breaks when more than one of them has an UNKNOWN range, for example two Eddystone TLM beacons. Both the natural ordering and the alternate comparator should treat two UNKNOWN-range beacons as equal while still putting UNKNOWN first. That keeps sorting consistent and avoids contract violations or odd orders.

Today `compareTo` returns -1 whenever this beacon's range is UNKNOWN, without checking the other beacon. The same holds for the second comparator when `b1` is UNKNOWN. For two UNKNOWN beacons, a.compareTo(b) and b.compareTo(a) are then both -1. That breaks the antisymmetry the Comparator contract requires, so the sort in use can throw "Comparison method violates its general contract" or produce an unstable order. When both ranges are UNKNOWN, the comparison should return 0 before falling through to the other beacon's check.

I could fall through to the RSSI tie-break used within a range. But the comments say that tie-break applies "within the same range", and UNKNOWN beacons such as TLM frames have no meaningful distance, so equality is the simplest consistent answer. Both comparators need the same fix. A test should advertise two TLM beacons alongside several iBeacons and check that both UNKNOWN ones sort first under each ordering without error.